When the album fails to load over the network, the pull-to-refresh spinner keeps spinning forever. Leaving edit mode quickly can also crash, or leave a delete snackbar on screen after edit mode has already ended. All three should behave cleanly.

In the network-failure handler, I reset the loading flag, show a message and dismiss the loading dialog. I never tell mSwipeRefreshWidget to stop, so a pull-to-refresh that ends in failure leaves its spinner running. I'll call setRefreshing(false) there, next to dismissLoading.

The snackbar problem comes from timing. Entering edit mode posts showDeleteSnackbar with a 200 ms delay. If the user exits edit mode inside that window, exitEditModeWithAnim calls mSnackBar.dismiss() while mSnackBar is probably still null, at least on the first use, and that crashes. The delayed runnable then fires anyway and shows a snackbar outside edit mode.

I'll null-check mSnackBar before dismissing it. Inside the delayed runnable I'll only show the snackbar if mRecyclerAdapter.isEditMode() is still true. I'm checking at fire time rather than cancelling the posted runnable because it's simpler and covers every exit path. A test should enter and immediately leave edit mode, then confirm there is no crash and no snackbar. It should also confirm the refresh indicator stops after a network failure.